The chat list's display model is named ChatMessage2. The name says nothing about what the class is, and it is easy to confuse with the stored ChatMessage table class. I want it renamed to a clear name that marks it as the item the chat list shows. The activity, adapter, presenter, converter, view contract and tests should all use the new name, with no change in behaviour.

Today ChatMessage2 in the models package is the UI-side message. MessageConverter builds it from the Room ChatMessage, and MessageAdapter holds it in a LinkedList. ChatActivity receives it through the ChatView methods showMessages, addMessage and onMessageReceived, and ChatPresenter takes it in deleteMessage and deleteMessageForEveryone. The "2" suffix is the problem. It reads like a second version of ChatMessage rather than a separate display type, and the two names sit side by side in MessageConverter. I am going with MessageItem because it marks the class as a list item, which is what its doc comment already says it is. I am renaming rather than merging with the table class, because the converter's whole job is the split between the stored message and what the list shows, and the display item carries fields the table class does not, such as headerId and isFileAvailable.

This is a pure type rename. The only risk is a missed reference, and the compiler catches those in both the Java and Kotlin sources. Java files like ChatView and MessageAdapter import the class by name. The Kotlin action classes and the Robolectric test use it too, the test through a fully qualified models. name. Other files probably need the same treatment, and a project-wide search will confirm that. The existing chat screen tests passing unchanged in behaviour is the check I need.